The image picker adapter exposes its add-image callback, delete-image callback and maximum image count through Java-style setter methods. This is clumsy to use from Kotlin. The adapter should expose these as plain Kotlin properties, and the grid view that builds and configures the adapter should keep working with that API.

ImagePickerGridView builds its ImagePickerAdapter inside an apply block. It wires the add callback with setOnAddImageClick and the delete callback with setOnImageDeleteClick. When the limit changes, setMaxSelectableImages calls adapter.setMaxImages. The adapter is being reworked so these become mutable properties: onAddImageClick, onImageDeleteClick and maxImages. That means these call sites have to switch to property assignment.

One catch is that the grid view has its own onAddImageClick. Inside the apply block a bare name could resolve to the wrong one, so I write this.onAddImageClick for the adapter's property. I keep this@ImagePickerGridView in the lambda body so it still calls the view's own callback. The lambdas themselves stay the same: add forwards to the view's listener, and delete removes the model and calls updateImages. The maxImages assignment should refresh the adapter the way the old setter did, which probably needs a property setter in the adapter that I still need to check. A test should confirm that changing the limit updates the adapter and that the add and delete callbacks still fire.